Every server-backed test class currently repeats the same setup and teardown to start the local shop server and stop it afterwards. This boilerplate is easy to get wrong or forget. The server's lifecycle should be declared once per test class, so each test still gets a fresh server that is always stopped.

Today the helper exposes static start() and stop(). start() launches ShopServer on port 0 and sets the http.proxyHost and http.proxyPort system properties so the app's URLs reach it. stop() shuts the server down and nulls the field. Each test class calls these from its own @Before and @After. Where a class has extra setup, such as registering a user or creating orders, Shop.start() has to come first in that method. I'd rather make the helper a JUnit ExternalResource, with before() and after() holding that same logic, and have each class declare it as a @Rule field. JUnit runs rule before() ahead of the class's @Before methods and runs after() even when a test fails. That keeps the ordering the manual calls relied on.

I keep the server field static because other helpers, like Shop.post, probably reach it statically. So instance-level state doesn't help here. The six test classes need their Before/After pairs replaced by the rule. Classes with no remaining setup drop their @Before import, and the rest keep it. The existing tests still passing against the shop is the check.